Several UI test classes each fetch a DDN from the GET ddn endpoint and grant camera and storage permissions in their own way. They use different work orders and different JSON shapes, so screens start from inconsistent data. One shared way to do both is wanted.

Today the same work is copied in four places. InstallerTest has a private getDdn that reads the session token and the stored work_order. RoadsTest passes "WO-HYD-01" as a literal, VerifierTest passes an empty work order, and AddressVerificationTest passes "WO-HYD-01" again. RoadsTest and AddressVerificationTest also round-trip the reply through DDNDetailResponse with Gson before putting it in the intent. That can probably drop or reshape fields, so those screens are not started from the server's reply as it is. The camera and storage grant is repeated in InstallerTest and RoadsTest. I am moving both into AppTest as static helpers. The fetch uses the stored session and work_order prefs, the way the app does, and callers put getDdn(code).toString() into the intent.

The literal work orders become pref reads, so each caller's prefs decide what is sent. RoadsTest sets work_order to "WO-HYD-01" first, so its request stays the same. For AddressVerificationTest I still need to check what work_order holds at that point. For VerifierTest, whatever is stored now goes out instead of "". AppTest will need the Manifest, AppInstance, ZPEndPoints, JsonObject and IOException imports if it lacks them, and the now-unused imports go from the subclasses. The existing tests should still pass. In particular, the install, verify and address screens should open with the fetched DDN.